HomeCreationActivity still gets its services through the old ServiceLocator entry point, while the surrounding feed and component code is moving to the newer locator and injector context. The activity should resolve its services the same way as that code, both when it builds its helpers and when it logs the city-updated event. Behaviour should not change, so the old locator can eventually be retired.

Right now initViews calls ServiceLocator.get(this) and passes the result to HomeCreationManager and HomeQueryHelper. Later, onActivityResult resolves a ScopeResolver through ServiceLocator.lookup(0, 8195, eventLogger.context) so it can log "home_%s_city_updated". Other classes, such as WagerVideoComponent, now get an InjectorContext from ServiceLocator2 and resolve through ServiceLocator2. Leaving this activity on the old class keeps the legacy dependency alive. I want to switch the import, type the local variable as InjectorContext, and call ServiceLocator2.get and ServiceLocator2.lookup. The lookup keeps the same slot 0 and id 8195, so the binding that gets resolved should not change.

I could wrap the old locator in an adapter, but that would just keep the legacy type around. The other classes are being migrated directly, so a direct migration here is more consistent. I still need to check that the HomeCreationManager and HomeQueryHelper constructors accept an InjectorContext. I also need to check that eventLogger.context is a type that ServiceLocator2.lookup accepts. If either doesn't, their signatures have to move too. A test should open the creation flow, finish a city selection, and confirm that the city_updated event is logged through the AnalyticsLoggerProvider resolved from 8195.